The shared base class behind the global loss and baseflow table editors has renamed its overridable hooks and its busy flag. The Smith Parlange editor still overrides the old names, so it no longer builds. It also cannot take part in the common title, print-header, refresh and cleanup flow that the other editors now use. Please bring this editor in line with the base class. It should keep its current behaviour: the same title text, the same print header, the same cell-editability rules, refreshes suppressed during its own writes, and cleanup that can run more than once.

Right now SmithParlangeEditor overrides a set of hooks that the base class no longer declares. The public getTitle builds the method title with the basin name in brackets. getTitleLineCount returns 2. getPrintTitle builds the project, basin and method header line. cleanup calls super and then releases the helper. updateCellEditability sets per-row editability. onItemAdded and onItemRemoved re-run that editability logic. getRowData collects the table rows. refreshRow queues a RowRefresher. refreshBasin skips work while the `updating` flag is set. The sibling editors (GreenAmptTable, ScsCnPanel, SmaLossRateTablePanel) are moving to one vocabulary: getDescription, getTypeCode, getTitle for the print header, getRows, onShow, `suspended`. This editor has to follow, or its @Override annotations fail.

The renames have to happen together, because two of them collide. The old public getTitle becomes getDescription, and the old protected getPrintTitle takes the name getTitle. If I renamed only the print hook, I would have two getTitle methods. If I renamed only the display hook, a protected override could end up clashing with a public one. So the display title moves to getDescription and the print header moves to getTitle in one step. Their bodies stay as they are. getTitleLineCount becomes getTypeCode and still returns 2, the same value ScsCnPanel and SmaLossRateTablePanel return. Its comment still talks about print lines and getPrintTitle, and I can tidy that wording separately.

The lifecycle hooks map across one to one. cleanup becomes releaseResources and calls super.releaseResources first. The helper release becomes helper.detach, which I should confirm is the helper's current release method. The null check stays, so a second call is still harmless. updateCellEditability becomes onShow. Both table building and the two item-change hooks call it, and those hooks become showAll and showInitial, each calling super before onShow. getRowData becomes getRows. refreshRow becomes setSelectionMode2, which is an unclear name, but it is the one the base class now declares. It still defers to the Swing thread through invokeLater, now with ColumnHeaderUpdater3 built from (this, row). I need to check that this runnable really performs the row refresh that RowRefresher did. refreshBasin becomes selectComponent and keeps its early return.

The busy flag is the subtle part. Every place that set or cleared `updating` has to switch to `suspended`: the start and end of table building, and the start and end of applyChanges. selectComponent has to test `suspended` too. If I missed one, the guard would quietly stop matching, and the panel's own writes would queue basin refreshes against a half-built table. The row refresh, as before, is not guarded.

getColumnHeaders loses `private` and becomes package-private. Probably a helper in the same package, perhaps the new updater, needs it. Its unused measurementUnits parameter stays.

A test should check these points:
- getDescription still produces the title followed by " [basin] ".
- getTitle still produces the three-space-separated print header.
- getTypeCode returns 2.
- Calling releaseResources twice does not throw.
- selectComponent does nothing while a table build or applyChanges is in progress.
- After showAll or showInitial, cell editability is recomputed the same way as after the initial build.

A compile check across all BaseflowTablePanel subclasses is also worth running, since other files are changing in the same way.